The directory chooser in the details window checks its result against a dialog-box constant instead of the file chooser's own "approve" result. It only works because the two values happen to be equal. The check should use the chooser's own constant so the intent is clear and does not depend on that coincidence.

The handler opens a JFileChooser in directories-only mode and stores the return code from showOpenDialog in rc. It then returns early unless rc equals JOptionPane.OK_OPTION. A comment admits this only works because APPROVE_OPTION and OK_OPTION are both 0. That mixes two unrelated APIs and needs an explanatory comment to look correct. It is also fragile if someone later reads rc and assumes other JOptionPane meanings apply. The fix is to compare rc against JFileChooser.APPROVE_OPTION and cut the comment down to the one part still worth saying: cancel returns before the cursor changes.

Behaviour stays the same. CANCEL_OPTION and ERROR_OPTION are both non-zero, so they still return early. Approve still goes on to getSelectedFile and stores the path with backslashes replaced by forward slashes. Nothing else in the method needs to change. A test would confirm that approving continues, and that cancelling or closing the dialog returns before the directory or cursor is touched.